In the database handler, the loops that read tracks from a cursor store each new ItemListTrack in a local variable called `map`. That name suggests a map type rather than a track and makes the code harder to read. The local should be named for what it holds, with behaviour left unchanged.

In DatabaseHandler there are two query methods with the same loop. Each checks that the cursor is not null and creates recordsList as a new ArrayList of ItemListTrack. It then walks the cursor with moveToNext and builds an ItemListTrack from the int in column 0 and the strings in columns 1 to 3. That object goes into a local named `map` before it is added to the list. The name is probably a holdover from when rows were kept as maps, and it is misleading now. I'll rename it to `track` in both loops. That fits the clearer-naming pass I'm doing elsewhere, such as `duration`, `songs`, `url` and `success` in the other classes.

This is a pure local rename. The cursor columns, the constructor arguments and the list building stay the same, so nothing outside the method is affected. The other option is to inline the constructor into recordsList.add. I'm keeping a named local because it reads more clearly and changes less. No new test is needed. Existing checks that these methods return the same tracks in the same order should still pass, and the project only needs to compile.